The ButterKnife view-binding classes annotate their constructors and `unbind()` with annotations imported from `c.i_2` and `c.y0_2`, whose meaning is unclear from the name. They should use the standard AndroidX `@UiThread` and `@CallSuper` annotations. That way the threading and super-call contracts are readable and lint can check them.

Today most `_ViewBinding` classes import `c.i_2` and `c.y0_2`. They put `@y0_2` on their constructors and `@i_2` on the overridden `unbind()`. The placement gives away the intent. The constructors do view lookups, and the one-argument activity constructor pulls views from `target.getWindow().getDecorView()`, so they must run on the UI thread. `unbind()` is meant to be chained by subclasses. So `y0_2` plays the role of `@UiThread` and `i_2` the role of `@CallSuper`. Some sibling bindings already point at `c.CallSuper`/`c.UiThread`. I want every one of them on `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Aliasing or renaming the `c` package would only keep a nonstandard dependency that lint doesn't recognise.

The change here only touches imports and annotations. The binding logic, the debounced click listeners and the single-use `unbind()` stay as they are. The other bindings need the same swap. Afterwards I still need to check whether anything else uses `c.i_2`/`c.y0_2` before deciding whether those can go, and to confirm the AndroidX annotation dependency is on the classpath. The real test is that the module compiles and lint passes. Existing behaviour checks should still hold: a second `unbind()` throws, and the activity constructor needs the layout set first.